Entity images are kept with only a thumbnail URL, a large URL and their source. The image's types (front, back and so on) and its comment are lost even when the source provides them. The app should keep them, so it can tell cover images apart and label them.

Today ImageInfo holds just thumbnailUrl, largeUrl and source, and one constructor sets all three. The model has nowhere to put an image's types or comment, so whatever the source returns for them is dropped before storage. I'm adding two final fields: types, typed as the persistent list type r0 (the name is unclear, but it is what the app's list values use), and comment as a String. The existing three-argument constructor stays and delegates with PersistentList.EMPTY and an empty comment. That keeps current callers compiling and lets sources without these details go on as before.

Storage has to carry the new fields too. The insert binder joins types with commas and binds the comment, so the schema and queries probably need new columns, and read-back has to split types again. equals and hashCode, which follow the constructors, probably also need to include types and comment, and that is worth checking. A test should pin that a round trip keeps types and comment, and that the short constructor yields an empty list and an empty comment.